The shell's import command has drifted from the shared client library it relies on. It builds each server connection on its own instead of going through the common connection factory. It passes a layout flag that the repository path builder no longer takes. It also assumes that result-table warnings are strings. I want import to build and run against the current shared utilities, and to open connections the same way other clients do, so that connection handling such as proxy setup probably applies to import too.

Right now, for each target URI, Import fills a properties object with "user", "password" and "serverUrl", plus timeouts and chunk size, and then calls new VDBConnection(props, null) directly. The null second argument shows that whatever else the constructor can take is always left out here. The connection utility package has a factory, ProxyVDBConnectionUtil.newVDBConnectionInstance(props), that builds the connection from the same properties. I'd rather call that than keep working out constructor arguments in this class. That way import follows whatever the shared code decides, and the properties it gathers stay exactly as they are.

On warnings, the code assigns table.getWarnings() to a List<String> under @SuppressWarnings("unchecked"). The logic here only looks at whether the list is empty, to bump a counter once per connection that returned warnings. Typing the list as List<?> drops an assumption about element type that this code never needs. I still need to check that nothing further down reads the elements as strings.

ImportUtil.buildElementRepositoryPath no longer takes the trailing enableV6Layout argument, so I call it with database, folder, type, subtype, name, the dependencies option and true. After that I need to see whether enableV6Layout is still read anywhere in Import. If not, the variable and any option that sets it should probably go too. The null check that throws "Invalid element path: invalid element type" stays.

A test should pin down that connections are built from the URI properties for several servers. It should check that the warning counter rises per connection with non-empty warnings, and that a bad element type still gives that parse error.